The story screen's buttons for play state, previous, next and repeat each pass the story service a hard-coded action string. These copies can drift from the action names the service and receiver actually handle, and a typo or rename would silently break the control. The screen should use the same shared action definitions as the notification controls, so both always agree.

Today the click handler in StoryBodyActivity calls StoryService.startStoryService with literal strings such as "com.pelviro.story.state", "com.pelviro.story.previous", "com.pelviro.story.next" and "com.pelviro.story.repeat". Whatever code dispatches these intents has to match the exact same text. Any rename or typo on either side compiles fine but quietly does nothing when the button is tapped. StoryReceiver already defines ACTION_NOTIFICATION_STATE, ACTION_NOTIFICATION_PREVIOUS, ACTION_NOTIFICATION_NEXT and ACTION_NOTIFICATION_REPEAT, so I reference those instead of keeping separate copies. I'm not adding new constants on the activity or service, because that would just create a second source of truth.

Before swapping, I need to confirm that each StoryReceiver constant holds the same value as the literal it replaces. If one differs, behavior changes, so each button still has to reach the handler it reaches today. The _finishTime guards and the resetHandleTime calls stay where they are. I should also search the project for other places that still use these literals. A test should check that the state, previous, next and repeat buttons each send StoryService the matching StoryReceiver action.